The Baidu map embedded in the information detail screen is not tied to the activity lifecycle. It keeps running when the screen is paused and is never torn down when the screen closes, which wastes resources and can leak. The map should follow the screen's lifecycle.

InformationInfoActivity sets up a Baidu MapView with a marker and a click listener that opens an external map app. Nothing forwards the activity's onResume, onPause or onDestroy to the mapView, though the Baidu SDK expects these calls. Without them the map keeps rendering while paused and holds native resources after the activity is gone. I'll override the three callbacks. In onResume I call super first and then resume the map. In onPause and onDestroy I pause or destroy the map first and then call super. That order lets the view release its resources while the activity is still valid.

The click listener's parameter is also named latLng, the same as the outer variable. So openMapApp receives the tapped point instead of the marker location. Renaming the parameter to point makes latLng refer to the marker again, which I expect is the intent.

One edge case still needs a look: whether mapView is always initialized before these callbacks run. A test should confirm that tapping the map opens the marker's coordinates and that the map pauses and resumes cleanly.